On the book contents screen, the top bar's full-screen button does not put the screen into full-screen mode. After tapping it, the verses should be left alone on the screen: the control panel with its Play button and the top bar (with Navigate up) should go away, and the surah's text should stay. This should match what tapping a verse does.

WeatherRepository is the click for the top bar's full-screen button. Its invoke calls switchSheetState with overlayVisible first, then sheetExpanded, floatingVisible and hintDismissed, followed by the scope, the two jobs and true. The old doc comment explains this order as "the same four overlay flags" used by the verse tap's ToggleFullScreenLambda. That is wrong. This class is a merged click whose kind 0 is the share sheet's ShareAction, and its other kinds pass the fields to switchSheetState in their own order, which is probably the constructor order starting with sheetExpanded. ToggleFullScreenLambda passes the same states in that order too. Because overlayVisible is in the first slot, the other three flags each land one position off. The button then changes the wrong states, so the panel and top bar do not collapse as they should.

The fix is to pass sheetExpanded, floatingVisible, hintDismissed, overlayVisible, then scope, showJob, hideJob and true. I will also rewrite the doc comment to describe the merged class correctly. I am not adding a separate lambda, since the verse tap already uses this argument order. A Robolectric test should seed a Quran chapter with a reciter so the panel appears, then open the chapter. It should wait for the Play and Full screen buttons, invoke Full screen, and assert that Play and Navigate up are gone while "Alif Lam Mim Part 1" remains the only text.